The Google connect flow calls the user repository and the CleverTap manager with names and argument labels that differ from the ones the Facebook, verify-account, sign-up and user-load paths now use. It should follow the same API as those flows, so that every account path goes through one consistent set of calls and keeps compiling as those APIs settle.

Right now ConnectGoogleContinuation saves the mapped user and then calls cleverTapManager.updateUser when the gem count changed or nothing was saved before. When the count is unchanged, it reloads through userRepository.loadUser with the labels throwExceptions and onUserLoaded and a bare positional null. ConnectGoogleLoadedCallback also calls updateUser, passing the pre-reload user. The other account flows and the view models are moving to cleverTapManager.logUser and to loadUser(shouldLoadAPI, callback, errorCallback). The Google path should match them rather than keep its own names.

So I rename both analytics calls to logUser and switch the reload to named shouldLoadAPI, callback and errorCallback. I name the null explicitly, since that is clearer than a positional argument after named ones. I leave the behaviour alone: the same gem comparison, the analytics call still gets the user from before the reload while prefs and onLoaded get the reloaded one, and onLoaded is still posted to the main looper. A test should check both branches, that logUser receives the expected user in each, and that the reload is requested with shouldLoadAPI true.